The launcher builds the location of options.txt separately from its game folder, duplicating the APPDATA/.bocchicraft lookup. If the game folder's location ever changes, the options file would silently point somewhere else. Options.txt should always live in the same game folder the launcher uses.

Right now ProfileFunc builds OPTIONS_FILE on its own by reading the APPDATA environment variable, falling back to an empty string, and then appending .bocchicraft and options.txt. LauncherFunc already builds GAME_DIR from exactly the same APPDATA/.bocchicraft expression. So two copies of the same rule exist, and they can drift apart if someone edits one of them. I would rather have one place that defines the game folder and derive the options path from it.

GAME_DIR is private in LauncherFunc, so I make it package-private. Both classes should be in the same package, but that still needs a check. After that, OPTIONS_FILE becomes GAME_DIR.resolve("options.txt"), and the Paths import in ProfileFunc is no longer needed. I keep the fallback behavior the same: without APPDATA the path stays relative to the working folder, as the LauncherFunc comment says. A test should check that OPTIONS_FILE equals GAME_DIR.resolve("options.txt") whether or not APPDATA is set.